The list adapters call their constructor argument a "header", and MarcaAdapter's doc says items are listed below that header. The view holder actually goes into the footer slot, after the items. Names and doc should match this, so callers stop expecting a header.

Every adapter here calls super(null, header, info). The first slot of RecyclerViewHeaderFooterAdapter gets null, and the caller's view holder goes into the second slot. That second slot is probably the footer, which is what I'll confirm in the base class before relying on it. If so, the class comment on MarcaAdapter ("below the given header") and the parameter name are both wrong. Someone who reads the signature and hands in a title row would see it after the list.

One option is to move the argument to the first slot so it really becomes a header. That would change the layout on every screen using these adapters, so I'm keeping the current behaviour and fixing the names. MarcaAdapter's parameter becomes footer and its doc says the items sit above the given footer. ReporteAdapter, PrioridadAdapter and NotificacionAdapter follow the same pattern and get the same rename. Callers pass the argument by position, so they compile unchanged. A test should check that the passed view holder renders at the last position, after all items, and that no header is present.